The FFT benchmark fills its input arrays from a pseudo-random generator, but every call to the generator throws away its result and never moves the seed forward. randX and randY never receive a generated value, so the input is not the intended reproducible pseudo-random data. Each element should get a fresh value in [0, 1).

Right now nextRandom is void. It computes l * 4855 + 1731, masks it with 0x1fff, and divides by 8192 to get f1, then drops f1. Java passes by value, so assigning to l or f inside would not help either. The comment even admits that the arguments are left unchanged. So seed stays at 5767 for the whole loop, and randX and randY keep whatever they held before. Every re[i] and im[i] is built from those same stale values.

Out-parameters are not possible in Java, so I will store l1 back into the seed field and return f1 as a float. The call sites become randX = nextRandom(seed, randX) and randY = nextRandom(seed, randY). The f parameter goes unused, but I keep the signature close to what it is. The mask keeps the seed in 0..8191, so the value stays in [0, 1). A test should check that successive values differ and that they reproduce from seed 5767.